The organization lookup helper no longer fits the DTOs it reads. The org type and specialization codes on the incoming request are no longer enums, and the parent ID on the organization response is no longer a plain string. As a result the helper no longer builds against those types. It needs to pass these values through as they now come, and still resolve parent organizations for routing.

The request mapping currently calls `.name()` on `getOrgTypeCode()` and `getSpecializationCode()`. That assumes both are enums. They now appear to carry the code value directly, so the call has to go and the value is handed to the setter unchanged. That leaves the null ternary redundant but harmless, and I keep it to stay close to the current shape. In the parent branch, the code guards with `StringUtils.isNotEmpty(orgResDTO.getParentId())` and splits the string on commas into `Long` org IDs. Because `getParentId()` is no longer a `String`, I switch the guard to a null check and call `toString()` before splitting. That way the comma-separated parsing still works whether the value holds one ID or several.

One edge case worries me. The old guard skipped empty strings, and the null check does not. If a parent ID can ever render as an empty or blank string, `Long.valueOf` would throw, so I want to look at what type and values `getParentId()` really produces now. Other DTOs across the gateway are getting similar type realignments, so their callers probably need the same kind of adjustment. A test should check three things: codes pass through unchanged, a null parent leaves `orgIds` untouched, and a comma-separated parent becomes the matching list of longs with `disputeTypeCode` cleared.